The excursion search form interactor no longer matches the data-access and date-helper APIs it relies on. Its calls to the form DAO, the excursion results DAO and the date helper use outdated method and parameter names, and the deferred date update cannot reach the interactor's form DAO. The build should compile again with unchanged behaviour: titles are saved, results cleared and expired forms rebuilt exactly as before.

The interactor still calls `excursionSearchFormDao.saveSearch`, `excursionResultsDao.deleteTotalSearchResults` and `dateUtils.isSameOrAfterToday(date2 = ...)`. The other call sites I am updating use `insertForm`, `deleteAllExcursions` and `isSameOrAfter(referenceDate = ...)`, so I will switch this class to the same names. `DeferredAction` case 5 casts to `ExcursionSearchFormInteractorImpl` and calls `upsertDates` on its `excursionSearchFormDao`, but that property is private. I could add a forwarding method on the interactor. Since the deferred code already reaches into the property directly, I will make it `internal` instead. That keeps it inside the module without making it public.

None of this should change behaviour. The title save still stores a copy with `title = whereToValue` and `nearbyQuery = ""`. Clearing still resets location and autocomplete data and wipes every excursion result, not only those for one booking. The expiry rule needs the most care. A form with a null `dateTo` is always kept. Otherwise `proceed` is `!isToday || isSameOrAfter(...)`. I still need to check that `isSameOrAfter` with only `referenceDate` compares against the current day the way `isSameOrAfterToday` did. A test should pin these down: the saved entity passed to `insertForm`, the call to `deleteAllExcursions` on clear, and `proceed` for a null end date, a past date, today, and a future date.